Constant keys and other fixed strings, such as "EVENT_RES_LAST_MINUTE", "IMAGE", "ECM_CREDITS_EMAIL" and the social-link keys, are typed as raw literals in many classes. A typo in any one of them fails silently because the lookup just returns nothing. I want each of these values defined once in a shared place that every caller refers to. Behaviour must stay exactly the same.

In MyEventsManager the media object built for an event gets its media_type set to the literal "IMAGE" in two branches: one that updates an existing media and one that creates a new MyMedia. The subscribable-events logic fetches the last-minute constant with getConstant("EVENT_RES_LAST_MINUTE"). MyEvent uses the same key as a separate literal. Nothing ties those two copies together, and a misspelling would only show up as getConstant returning null, which the code treats as "no last-minute subscription". The same pattern repeats for the privacy policy, PDF links, professions, social URLs and the "yyyyMM" month format.

I'm moving these literals onto the existing MyConstants class in the system package. I'm not adding per-manager constants, because the keys are shared across managers and activities. Each caller gets an import and swaps its literal for a named field: MEDIA_TYPE_IMAGE, CONSTANTS_EVENT_RES_LAST_MINUTE, and so on. The values have to match the old strings exactly, since they are keys stored on the server side and media types compared elsewhere. Comparisons against "IMAGE" in other code probably need the same treatment and still need a look. A test should check that each constant equals its former literal and that event media still come out as image type.